The ad manager is a singleton that keeps whatever Context the first getInstance call passed and ignores every later one. The rate dialog and the ads then show on that first screen and keep it alive after it closes. Each caller should get dialogs and ads on its own screen, while the native ads are loaded only once per process.

Right now getInstance builds one AdManager on the first Context it receives and returns that same object from then on. Its context field and the RateDialog it creates both point at the first caller, probably an Activity. A later screen asking for a dialog gets one tied to a screen that may already be gone, and that Activity can't be collected. The cause is simply that the per-screen parts, meaning the Context and the RateDialog, sit inside a process-wide object.

I'd keep the static instance but build it on context.getApplicationContext(). That instance loads the native ads once. Every call then returns a new AdManager on the caller's Context with its own RateDialog. When a manager is constructed and the instance already exists, it copies instance.nativeAdsManager and skips the Facebook setup, so nothing loads twice. Getting rid of the singleton entirely would reload the ads for every screen.

The very first call builds two objects: the application-context instance, which loads the ads, and the caller's manager, which shares them. Any caller that relied on getting the identical object back, or kept state on it, still needs a look. Other methods that use context may assume it is an Activity. A test should check that two calls with different Contexts return different managers that share the same nativeAdsManager, and that the ad loading runs only once.